An OCSP answer is accepted whenever the responder's certificate carries the no-check extension, whoever issued that certificate. Such an answer should only count when a CA trusted as OCSP responder for the checked certificate issued the responder's certificate. Otherwise the responder should be checked like any other.

Right now, while walking the responder's certificates, the checker sets trustResult to a positive TrustResultImpl and breaks as soon as checkNoCheckExtension passes. It never asks who signed that certificate. Skipping revocation checks on the responder itself is what no-check means, but the issuer still has to be tied back to a trusted CA. So I'll look up candidate CAs with trustProfile.getIssuerCertificate using the responder's issuer DN and concernedDate. For each candidate, I check the responder's validity at concernedDate, verify its signature with the candidate's key, and ask isIssuerTrustedOCSPResponder about that CA. I stop at the first trusted one and break.

If no candidate fits, or none exists, I don't reject the responder outright. I fall through to the existing isIssuerTrustedOCSPResponder call on the responder itself. Signature and validity failures are logged at debug level for each candidate. The loop relies on trustResult being non-null when it starts, and that still needs a look. A test should show that a no-check responder issued by the CA gives Valid, and that one issued by an untrusted CA gives Unknown.